The text watcher behind the five free-text fields of a form row looks up the row's state with a chain of casts. It casts an untyped entry of the host's item list to Collector, then casts the chosen slot of that collector to FlagState. The radio listener and the other text watcher repeat the same pattern. These casts hide the real shape of the data and let a wrong element type slip through to runtime. The row and slot lookups should be type-checked by the compiler, with no change to which slot each field writes or to the text stored.

Today, each branch of the switch in FieldTextWatcher reads host.items at holder.getAbsoluteAdapterPosition(). Branches 0 to 3 pick slots 0 to 3, and the default branch picks slot 4. The code casts the row to Collector and the slot to FlagState, then writes the new text, or the fallback str when the sequence or its toString is null. The casts exist only because the lists are untyped. I want host.items to be known as a list of Collector and Collector.items as a list of FlagState. Then each lookup becomes a plain get chain, and a type mismatch is caught when compiling. At runtime nothing really changes, because generic erasure still puts a check at the assignment.

The declarations of those two lists have to change first, and every caller that relies on them needs a look. RadioChangeListener takes the same typed chain for slots 6, 7 and 8. SectionTextWatcher and WeeklyClickListener drop only the FlagState cast and keep the Collector cast on their host's list. That suggests their host list is probably a different field that stays untyped for now. I'll leave it that way rather than widen the change. I won't touch the choice between getAbsoluteAdapterPosition and getAdapterPosition either. Each class keeps whichever one it uses now.

One edge case stays as it is. If the holder has no position when the text changes, the index is out of range and get throws, just as before. A test should type into each of the five fields and check that slots 0 through 4 of the row at the holder's current absolute position get the text. It should confirm that a null sequence stores the fallback value, and that rebinding the holder to another row sends later edits to that row.